The title screen's drawing code in OpeningEvent uses opaque local names like c1 and c2 for the highlight bar's vertical position, its width, and each save-slot row's centre line. The same name c2 means a width in the start and difficulty menus but a row's Y coordinate in the save-data list, which makes the layout math hard to follow and easy to break when adjusting the menus. Please give these locals names that say what they hold. The rendered output must stay pixel-for-pixel identical.

The draw routine in OpeningEvent has three menu branches. For the start menu (and the no-save-data phase) and the difficulty menu, it computes c1 as SELECT_Y - stringH/2 plus the selected position times SELECT_H. That is the top edge of the highlight rectangle. It computes c2 as a text width plus 12, which is the rectangle's width. It then calls fillRect(SELECT_X - 6, c1, c2, stringH). In the save-data branch, inside the loop over SaveHeader.SAVE_DATA_MAX, c2 is instead SELECT_Y + i*SELECT_H. That is a row's centre line. It feeds the highlight's top (c2 - stringH/2), the _getStringY calls for the slot label and the date, and tY2 for the equipment icons, with the comment that starting 22 above the row centre centres the 45-pixel icons.

The problem is only readability. Reusing c2 for two unrelated quantities, a width in one place and a Y coordinate in another, forces a reader to work out each formula's meaning before touching it. That is how a menu tweak goes wrong.

I'll rename the locals to match their roles. In the first two branches c1 becomes coverY and c2 becomes coverWidth, following TITLE_COVER_COLOR, which already calls this bar the cover. In the save-data loop c2 becomes rowY. I considered pulling the repeated cover-drawing code into a helper, since the two menu branches are nearly identical. I'm not doing that here, because their width expressions differ (a max over two strings versus one concatenation), and the request is to keep behaviour and structure untouched. A pure rename is the smallest safe step. The existing tX, tY and tY2 names stay as they are.

The edge cases are about scoping, not logic. Each declaration is final and block-local, so the new names must not shadow anything. coverY and coverWidth sit in sibling if/else blocks, and rowY lives inside the for loop. I need to catch every use of c2 in the save-data loop: the fillRect, both _getStringY calls, and the tY2 computation. Missing one would fail to compile, so the compiler guards completeness. No other file refers to these locals, since they are method-local.

The right check is that the title screen renders identically before and after. That covers the start menu with and without save data, the difficulty menu at each selection, and the save-data list with the highlight on each slot, including empty slots where data_[i] is null. A screenshot comparison of the rendered Graphics output at each selector position would pin this down. Beyond that, a clean compile plus a quick visual pass is sufficient for a rename like this.